Each test package keeps its own copy of shared helpers: message tests reach into MessageTests, personal tests into PersonalTests, for app/store access, login, view text, waiting for activity starts and toasts. The copies drift and are duplicated. The tests should use one common set of support helpers, so fixes land in one place and new suites stay consistent.

Right now ImTest statically imports app, store, text, waitForStart and login from MessageTests, and its received() helper counts "personal_msg_text_receive" broadcasts through MessageTests.host(). The same kind of generic helpers also live in PersonalTests, which the profile tests use. Only some of them belong to the message domain: count, imSend, newUser and rows are message-specific. The rest is generic harness plumbing, and having it in per-package classes is where the duplication comes from.

I am splitting the generic helpers by concern into the testsupport package. App and store access go to Harness, which these tests already use. Screen helpers like text, toastText and waitForStart go to Screens, and login goes to Users. The message-specific imports stay on MessageTests. In ImTest, received() switches to Harness.host(). The sibling tests need the same swap: PersonalMsgTest uses toastText through Screens, and the profile tests use login, follows and nickname through Users and typedRows through Screens. After that, MessageTests and PersonalTests probably shrink, and their leftover copies should be checked and removed. This is a pure refactor, so the existing tests passing unchanged is the check. In particular, the broadcast count in received() should still see the same intents through Harness.host().